Several test comments in this file, such as those on saveSmall and buySizes, start with labels like "J11:" and "J12:" that mean nothing to someone reading the tests. Each comment should just describe what its test checks, so the tests read on their own.

Each test comment starts with a short code, "J11:" on saveSmall and "J12:" on buySizes. The same pattern appears in the sibling test classes, sometimes with two codes such as "J6, J21:". These probably point to an outside list of requirements that nobody reading the tests has. The text after the code already says what is checked: for saveSmall, the s600 download queued under Download/WallpapersHD_QHD and an interstitial for non-PRO users only. I could add a legend explaining the codes, but that keeps an extra layer readers don't need. Dropping the prefixes is simpler.

I keep the rest of each comment word for word and leave placement alone, whether trailing on @Test or on the line above. I also remove combined prefixes in full. Since this changes only comments, no test behaviour changes and no new test is needed. What matters is that the suite still compiles. A search for leftover "J" plus digit prefixes in PurchaseTest, DialogsTest, PreviewTest and the remaining test files should come up empty.